In the alert history list, tapping a row can call a click listener that some other AlertHistoryAdapter instance set, because the listener is shared across instances. Each list should call only its own listener. A tap on a row that has no adapter position yet should not crash.

Right now mItemClickListener in AlertHistoryAdapter is a static field. setOnItemClickListener assigns it through the class name, so whichever adapter sets a listener last overwrites it for every instance. Any older list still on screen then sends its row taps to the wrong handler. The static field probably also keeps that handler, and whatever it holds on to, alive after its screen is gone. I'll make the field an instance field and assign it through this. The inner MyViewHolder reads the field directly, so it already refers to its own adapter's listener, and nothing else has to move. ContactsListAdapter has the same static listener and needs the same fix.

Separately, onClick passes getAdapterPosition() straight to alertList.get. If a row is tapped after the data changes but before the next layout pass, the position is RecyclerView.NO_POSITION, and the lookup throws. So I return early in that case.

The null-listener assumption stays as documented. Tests should check that two adapters each fire their own listener, and that a click with NO_POSITION calls nothing.